AgentServiceLocator.getInstance() returns null and is typed as Object. Error-handling code that asks the locator whether to sample an error or collect a stack trace therefore has nothing to call. The locator should hand back a real shared instance that answers both questions, so callers compile and run without null checks.

Right now AgentServiceLocator exposes a static getInstance() that returns null and is typed as plain Object. A caller can't invoke instance methods on it without a cast, and would hit a null anyway. The error path needs two per-instance questions: whether to sample an error and whether to collect a stack trace, each keyed by a long. I'll hold a single eagerly created static final INSTANCE, return it from a typed getInstance(), and add shouldSampleError(long) and shouldCollectStackTrace(long) as instance methods. For now both default to false, which probably means nothing is sampled and no stack traces are gathered.

This follows the same eager-singleton shape that TransactionMonitor, TransactionMonitorConfig and TransactionMonitorBoot are moving to. Lazy creation or a holder class would add nothing here. The old Object-returning getInstance() has to go, since Java won't allow two overloads that differ only in return type. Any callers that cast its result can drop the cast. A test should check that getInstance() is non-null and returns the same object on repeated calls, and that both new methods return false.